The class that pushes messages to Unity still depends on the old package layout and the old serializer API. It imports AdParamKeys from a package that no longer fits the rest of the SDK. It serializes payloads through an unclear fastjson2 entry point. It reads its target object name through a config accessor that other classes no longer use. Other modules now import shared keys, AdManager and fastjson2 in a consistent way, and this class should match them so the project builds as one. Unity should still receive the same method names and the same JSON payloads.

Today ZPEPushMessageToUnity imports AdParamKeys from the `constant` package and imports fastjson2's class `e_2`. It serializes ad info, pay data, pay results, deep links and pay lists with `e_2.L(...)`. The static `targetObjectName` is read once, when the class loads, through `AdManager.getConfigService().getOtherString(...)`. The neighbouring code is moving to `constants.AdParamKeys`, `manager.AdManager`, `AdManager.getConfig()`, and the readable fastjson2 calls such as `JSON.toJSONString`, `JSON.parseObject` and `JSONObject.getJSONObject`. If this file keeps the old references while the others move, it probably stops compiling, or it depends on names that are on their way out.

The fix is mechanical. I point the import at `constants.AdParamKeys` and switch to `com.alibaba.fastjson2.JSON`. I replace each `e_2.L(x)` with `JSON.toJSONString(x)` and read the target name through `AdManager.getConfig().getOtherString` with the same key. I am not changing how payloads are built or sent. Every method still calls `sendMessage` with the same AdParamKeys constant. The new `constants.AdParamKeys` keeps the Unity method names, for example "OnVideoAdReward", "PayData", "PayResult", "DeepLink" and "PayList". I could add a local wrapper around serialization, but the other classes call the fastjson2 API directly, so I follow them.

Edge cases:
- The class-load timing of `targetObjectName` does not change. The config must still be loaded before this class is first touched.
- I need to confirm that `AdManager.getConfig()` returns an object with `getOtherString`, since PayManager uses it for `getConfig()` instead.
- I should check that `toJSONString` produces the same field names as the old call for ZPEAdInfo, ZPEPayData, ZPEDeepLinkData and ZPEPayList.

A test should pin the serialized JSON for each payload type and the method name passed to UnitySendMessage.